Operations scoped to a plan misbehave when that plan has no groups. Listing, counting or deleting negative keywords for such a plan acts on every exclusion the user has, across all plans. A delete on an empty plan can wipe out exclusions belonging to other plans. A plan with no groups should have no exclusions: listing returns nothing, counting returns 0, deleting touches nothing. Two smaller problems belong here too. Adding keywords can report the wrong success count. Replacing word pack exclusions records the removed packs in history incompletely or not at all.

Several methods call getGroupIds(planId, groupId) and pass the result straight to wordExcludeMgr: the list path to findWordExcludeByCondition, the delete path to build its delete lists, and the count method to countWordExclude. When a plan is given with no group, the returned list holds that plan's group ids. For a plan with no groups it is probably empty. The manager methods probably read an empty or null groupIds as "no group filter", so the query widens to the whole user. A narrow request with no matches turns into a request over everything.

I'll guard each of these three call sites and leave the manager's empty-means-all meaning alone, since other callers may rely on it and it needs a check before anyone touches it. The guard is exactly planId != null, groupId == null, and an empty groupIds. In that case the list method returns without filling excludeList, the delete method returns before collecting anything, and the count returns 0. When both planId and groupId are null, the user-wide meaning stays as it is. An explicit groupId also keeps its current path.

Two ordering problems sit in the add and replace paths. In the keyword add method, successSize is read from validKeywords.size() only after classifyWordExclude, saving and history writing. classifyWordExclude gets validKeywords and probably changes it, so the count can be wrong. I'll take the size before the classify call. In the word pack replace path, findWordPackExcludeByIds(toDelIds) runs after delWordExclude has already removed those rows. The lookup then probably finds nothing, and addWordPackExcludeHistory logs no deletions. I'll declare wordPackList4del earlier and load it inside the isNeedToDel branch before the delete call. It stays null when isNeedToDel is false, as now. printAddOrSetWordExcludePack still uses toDelIds.size().

The test should check the delete case that does harm. With an exclusion on GROUP under PLAN, call delWordExclude for a plan id that has no groups, such as PLAN + 9, with a null group. The row count for GROUP must stay at 1. A following delete by keyword on the real plan and group should still succeed, which shows the normal path is unchanged. It would also help to check that counting and listing for a groupless plan return zero and nothing. Another useful test is that a replace of word pack exclusions writes the deleted packs to history.